The channel-list screen still carries a filtering path that nothing seems to use. When an answer arrives, the callback checks a name filter on the fragment and, if one is set, parses the list and sends it to a background filter task with season and episode flags. That filter is always empty in practice, so this is dead weight that makes the screen harder to read and test. The answer should go straight to the normal result display once it is decoded. Stale-answer dropping, decoding and the empty-text display on failure must keep working as before.

Today ChannelsCallback first drops an answer meant for a request other than the fragment's activeRequest, or one that arrives after the view is gone. If the provider's keyPrefix is set, it decodes the Base64 text XOR-ed with keyPrefix plus KeyMaterial.part(""). Then it branches: with an empty filterQuery it calls cs.showResult(url). Otherwise it builds a JSONArray, reads filterQuery, checkSeason and checkEpisode from ChooseState, and runs a JsonFilterTask on Workers.BACKGROUND with FilterCallbacks. A JSONException in that branch turns off the refresh spinner, hides the RecyclerView and shows emptyTxt. A failed request does the same.

As far as I can tell, nothing ever sets filterQuery to anything other than its default "", so only the showResult branch ever runs. I still need to check every writer of filterQuery, checkSeason and checkEpisode before I drop them from ChooseState. Group narrowing happens through the chips, which use FilterCallbacks on their own, and the choose dialog, so that class stays. I could leave the branch in place and guarded, but an unreachable background task with its own error handling only suggests a feature the screen does not have. Removing it is cleaner. That lets me also drop the Workers, JSONArray, JSONException and JsonFilterTask imports, plus the unused local copy of KeyMaterial.CHARS. I need to check whether JsonFilterTask has other callers before deciding whether it goes too.

After the change, a successful answer always goes to showResult, whether or not it was decoded. The empty-text handling on the failed-request path stays the same. A malformed answer no longer shows the empty text here, so showResult becomes responsible for parsing it. I should confirm it handles bad JSON sensibly.

Along with this, I will trim the class comment and ChooseState's header comment so neither mentions JsonFilterTask. Tests should cover four cases: a plain answer reaches showResult, an XOR-encoded answer is decoded before showing, an answer for a stale activeRequest is ignored, and a failed request leaves the RecyclerView hidden with the empty text visible.